The filter panel in the editor's bottom sheet no longer builds. The shared helpers it relies on have been moved and renamed: the error logger, the dp conversion helper, the filter list item type, and the filter view model's accessors. The fragment still refers to the old names. Its callback names also differ from those used by the other bottom panels, so a parent cannot handle them the same way. The panel should build again and behave as before: load tags and filters, report a picked or cleared filter to its parent, and surface errors.

Today the fragment imports FilterItem from the entity package and ErrorLogger from util. It calls ErrorLogger.show and a getResString helper to format the failure message. It sizes spacing, margins, the selection badge and tab padding with DensityUtil.dp2px. It reads the view model through filtersLiveData and tagsLiveData properties and writes tags and filters by property assignment. The shared code now offers these under other names, so every one of these call sites needs updating. TextureListFragment is being moved the same way, to app.util.ErrorLogger, DensityUtil.dpToPx and a getter call for its LiveData, and it is worth keeping the two fragments consistent.

I want to follow the names the shared code now uses rather than add local aliases or keep shims in the old packages. A shim would leave two spellings of the same helper alive and hide the move from the next reader. So FilterItem comes from adapter and ErrorLogger from app.util. The dp helper becomes dpToPx at all seven call sites, and the view model is reached through getFiltersLiveData(), getTagsLiveData(), setTags and setFilters. The template presenter already goes through app.util.ErrorLogger.log and Fragment.getString for its error text. The error path here can do the same: getString(R.string.error_message, e.message ?: "") replaces getResString, which lets me drop the util.getResString import entirely.

The callback interface is the other half. The parent of this panel implements onFilterPicked, onConfirm, onReset and onClear. The parent-side code, and the new test host that records panel callbacks from inside a parent fragment, probably expect names that say what happened to the filter. I rename onFilterPicked to onFilterSelected and onClear to onFilterCleared, and keep onConfirm and onReset as they are. onFilterSelected in the fragment forwards to the callback of the same name. Every implementer of FilterFragment.Callback elsewhere in the project has to be renamed too, or it will stop compiling. I still need to find them all.

Some behaviour has to stay exactly as it is. The clear button still calls adapter.select(-1) before notifying the parent, so nothing is shown as selected when the parent hears about it. The filters observer still calls notifyDataSetChanged and then posts its scroll so the list lays out first. buildTabs still reads viewModel.tags for its size and names, so the view model must still expose that getter. One thing is less certain. showToast used to call ErrorLogger.show and will now call ErrorLogger.log. Whether log still puts something in front of the user, or only records the message, needs a look in the logger before I rely on it.

The fetch path keeps its shape. fetchFilterAndTags runs in lifecycleScope, and on success the tags and filters go to the view model. It catches Exception broadly, unlike the template presenter, which rethrows CancellationException. That catch is beyond what this rename touches, and I leave it as it is.

A test in the new host should show the fragment inside a parent that implements the callback and wait for the tags and filters to arrive. It should then check these things. Tapping a filter reaches the parent as onFilterSelected with that filter. Tapping clear leaves no item selected and reaches the parent as onFilterCleared. The tab row ends up with one tab per tag, with the 16dp right margin on the last tab only. A failed fetch should go through ErrorLogger.log without crashing the panel.